The login step enum has been renamed from AuthStep to LoginStep, but the e-mail step switch-mapping table still refers to the old type. It needs to follow the rename so the project compiles and the e-mail create and login steps still dispatch to their branches.

Right now EmailAuthStepMapping's static initialiser sizes its ordinal table from AuthStep.values() and gives cases only to AuthStep.EMAIL_CREATE (1) and AuthStep.EMAIL_LOGIN (2). Every other step stays 0 and falls to the default branch. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still completes. With the enum now called LoginStep, these references point at a type that no longer carries the steps, so I point the array size and both ordinal lookups at LoginStep. I keep the values, the per-constant guards, and the public field name $SwitchMap$app$login2$AuthStep as they are, because switch sites probably index that field by its current name.

AuthStepMapping and AuthStepMappingCopy get the same treatment for their four entries. I still need to search for other uses of AuthStep. A test should check that EMAIL_CREATE maps to 1, EMAIL_LOGIN maps to 2, and the remaining LoginStep ordinals map to 0.